In PMMyself, the setters setFBid and setGoogleId name their parameter "pmid", although they store a Facebook id and a Google+ id. That misleads anyone reading or calling them. Each parameter name should say which id it actually holds.

Right now setFBid takes a parameter called pmid. It assigns that value to fbID and also writes it into the shared preferences under COL_FBID. setGoogleId takes a parameter with the same name and assigns it to googlePlusId. The name probably got copied from a setter for the app's own id. It suggests these methods store that id, which they don't, so a caller reading the signatures can easily pass the wrong value.

I'm only renaming the parameters, to fbId and googleId. The bodies keep doing the same work, the COL_FBID write included, and the method names stay as they are. Java callers pass arguments by position, so nothing outside this class needs to change. setFBid's odd capitalisation is tempting to fix too, but renaming the method would touch every caller, so I'm leaving it alone. There's no behaviour change, so no new test is needed. The existing ones just have to still compile and pass.